Several Robolectric screen tests each carry their own copy of the helpers that find a view by its text and tap it, and the copies have drifted. Some match content descriptions, some skip EditText, some check hints, and some assert that the view was found while others do not. The suites should share one consistent way of finding and tapping views so that they behave alike and are easier to maintain.

In this settings test, the static find walks the decor view. It matches on String.valueOf-style concatenation of the content description, or on a TextView's text. That includes EditText, whose text is matched rather than its hint. tap idles the main looper, asserts the view is non-null, climbs to the nearest clickable ancestor and clicks. ClockScreenTest, StopwatchTest and AlarmScreensTest each have a slightly different variant. The alarm one matches EditText by hint, the clock one skips EditText, and the stopwatch one ignores descriptions. I'll move a single implementation into a shared Views class with find(activity, text) and a varargs tap(activity, texts...). It matches the description, an EditText's hint, or other TextViews' text, asserts each target exists, clicks each in turn and idles once at the end.

This class's find and tap stay as thin wrappers so the call sites don't move. The RuntimeEnvironment import goes away. One behavioural edge to check is that settings fields previously found by their typed text will now be found only by hint. Any lookups relying on that probably need a look. The existing settings tests should still pass unchanged, which is what pins the behaviour down.